When the network is down or the server can't be reached, a call through ApiClient doesn't fail with the underlying network error. The IOException is printed and swallowed. Callers should get that network error as the cause, so offline failures can be recognised and handled.

Today the interceptor in ApiClient wraps chain.proceed in a try that catches IOException and only prints the stack trace. Afterwards it still runs the unauthorized check and the server-time handling, then returns whatever response it has. After a failure that response is null. A Retrofit/Rx subscriber then probably sees a confusing secondary error rather than the IOException, so code cannot tell that it was offline.

I'd rather not move the return into the catch. The later header and 401 logic already copes with a missing response, so I'll keep that flow intact. I'll remember the caught IOException and rethrow it just before returning. That way an interceptor failure becomes the call's error. The test should run against the test server with connectivity switched off, call getConfig through toBlocking().first(), and assert that the thrown RuntimeException has an IOException as its cause. It must restore online state in a finally block so later tests aren't affected.